The community web page in this fragment misbehaves in several small ways. Links whose `type` is the first query parameter (for example `...jump?type=22&id=col1`) are parsed wrongly or crash the app, and a link with no type at all also crashes. Re-running the fragment's view setup can fail because it registers with EventBus a second time. Saving a QR code always writes to the same file name and reports "saved" before the download has run. Links should open correctly, and the download should get its own file name and honest feedback.

In `shouldOverrideUrlLoading` the code finds `type` by looking for `"&type="` and cuts up to `"&id="`. That only works when `type` is not the first parameter and comes before `id`. For `...?type=22&id=col1`, `indexOf("&type=")` is -1, so the substring starts at index 5 and returns junk. If `id` comes before `type`, the end index is lower than the start and `substring` throws. When the URL has no `type=` at all, `type` is probably never set on that path, and the later `type.equals("36")` would then throw. I plan to find `"type="`, skip its five characters, and read up to the next `"&"` after that point, or to the end of the URL. That gives the same value for `&type=14&id=99` and also handles the leading and trailing cases, without trying to guess which parameter follows. I also plan to return `true` early when `type` is null, so the WebView consumes the link instead of crashing. One caveat: a parameter like `subtype=` would also match `"type="`. Current links don't seem to use one, but it is worth checking.

`initView` calls `EventBus.register(this)` without any guard. If the view is built again while the fragment is still registered, EventBus probably throws. Checking `isRegistered` first avoids that.

The save routine always targets `qrcode.jpg` in `/demo_files`, so repeated saves collide. I will name the file with `System.currentTimeMillis()` instead. `enqueue` returns right away, so "保存成功" (saved) is misleading. I will change it to "已开始下载" (download started), because real completion would need a broadcast receiver.

Tests should cover these cases: `?type=22&id=col1` gives `"22"`, `&type=14&id=99` gives `"14"`, a trailing `?type=5` gives `"5"`, and a URL without a type does not crash.